The view binding classes for the coupon screens look up their child views through a project helper, `AppHelpers.findViewInChildren`. They should use the standard view binding library lookup, `ViewBindings.findChildViewById`, that the rest of view binding relies on. The aim is to keep binding code consistent and not depend on a project helper for something the library already provides.

Right now `CouponProcessButtonBinding.bind` finds `buttonCancelCoupon` and `buttonUseCoupon` by calling `AppHelpers.findViewInChildren(rootView, id)`. It casts each result and throws a `NullPointerException` that names the resource if the lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. Its signature fits the existing call shape of root view plus id. I'm swapping the import and both calls in this file. The null checks, casts and error message stay exactly as they are, so a missing id still fails loudly the same way.

The same swap goes into the sibling bindings: `HoldCouponBinding`, `EmptyCouponCenterBinding`, `CouponPolicyBinding`, `ItemCouponHavingBinding` and `ForceUpdateDialogBinding`. That last one also imports a bare `viewbinding.ViewBinding` and needs the androidx package instead. I'm not sure the old helper searches the same way the library lookup does, for example whether it includes the root itself or nested children, so that needs a check. A test should inflate the layout and bind it, assert both buttons are non-null, and check that a layout missing one of these ids throws with the resource name in the message.